Several test classes each carry their own copy of the same check: scroll a paged list to its end, wait for the next page to load, and confirm that every new row was reported as an insertion. The copies have drifted apart, for example in scroll distance. They should share one definition in the common test base so every paged list is tested the same way.

Today ClassTest, ExamTest, HomeworkTest, LessonTest and CourseTest each repeat the same steps. They record insertions on the adapter, note the item count, scroll down, wait until the count grows, then assert that the growth equals the insertions seen. The copies already differ. Some scroll 10_000 and some 100_000, some count with `rows(...)` instead of `getItemCount()`, and some use a fully qualified AtomicInteger. I'll put one static helper in AppTest, next to `insertions` and `waitUntil`, and have each test call it. It scrolls 100_000, so lists that are taller than the old 10_000 still reach their end.

The helper uses the adapter's `getItemCount()` throughout. That means LessonTest, which used `rows`, now compares raw adapter counts. That probably holds, since any footer sits in both the before and after counts. AppTest needs `assertEquals`, and the callers drop imports they no longer use. CourseTest's `nextPage` also sets network type names through reflection before scrolling, which the helper doesn't do. Whether its tests still load the next page without that needs a look. The assertion itself stays the same: rows gained equals insertions reported.